The CAA pending-carrier-review test class cannot start. TestNG has nothing to pass into its class setup method, which takes eight arguments, so setup fails. The case ID from the suite is never recorded either. The class should receive its suite parameters and keep the case ID for its tests.

Right now `setupTests` in `TestCAAPendingCarrierReview` is marked `@BeforeClass` and declares eight String arguments, including `CaseId` and `GroupName`. Nothing tells TestNG where those values come from, so it cannot invoke the method and the whole class is skipped. Even if it ran, the method never stores `CaseId`. It only fills the company-name fields from `../conf/testdata.properties`. The `caseId` field, which probably lives in `LMGBaseTestCase`, is left unset for the tests.

I'll put a `@Parameters` annotation on the method, listing the eight names in the same order as the arguments, and assign `this.caseId = CaseId` at the top. The sibling CAA classes get the same treatment so they behave alike. The one without arguments only needs `CaseId`. The company-name fields keep coming from the properties file.

The suite XML now has to define all eight names, or TestNG fails with a missing-parameter error. I'll check the suite files for that. A test should confirm that the class runs and that `caseId` matches the suite value.